In the settings list, the switch rows display stale data once the list scrolls and rows get reused. A reused switch row keeps the header text, tag and enabled state of whatever position it showed before. For example, the sign-out switch for one photo source can appear enabled or disabled based on another source's login state. Each switch row should always reflect its own position, including whether its divider is shown.

At present, the switch branch of the adapter's getView returns convertView unchanged whenever its id matches switchViewId. That means none of the per-position binding runs for a recycled row: the header lookup from settingsContents[pos], the ctrl_switch enabled state from getLoginStatusBySource(pos), the click listener, and the lastPosition handling. I'll make the branch pick the row up front, using convertView when it is a switch row and inflating activity_about_list_item_switch otherwise, and then let the existing binding run on whichever row it got. The comment above that code also needs updating to match.

Rebinding exposes another problem. The divider code only ever sets item_divider to INVISIBLE when settingsPosition[pos] == 1 and never sets it back. A row recycled from such a position would therefore carry a hidden divider into a position that should show one. So the divider visibility has to be set explicitly in both cases. I should probably also look at what the pos == lastPosition branch sets and whether it resets cleanly too. A test should recycle a switch row across positions that differ in login status and settingsPosition, and check the enabled state, the header and the divider visibility.